A gift that another room member sends never shows in the room's gift animation. When the gift message is built from the relayed JSON, the gift id, image and group are not picked up. Received gifts should play in the gift layout with the sender's name.

Today the GiftMessage(String json) constructor only calls super(json). Nothing in it calls the parsing logic that reads "gift_id", "gift_img", "groupid" and the other fields. So a message built from relayed text comes out with no gift id, image or group. The parse code itself only puts groupid into a local field and the image into giftImg. The base-class group id and the gift URL, which the delegate and animation agent probably read, stay unset. My fix is to call parseFromJson(json) from the constructor. Inside the parser I also call setGroupId(groupId) and setGiftUrl(getGiftImg()), so both copies agree. I don't rewrite every caller to parse on its own, because that spreads the same fix across many places.

Consumers also need a way to read the gift id and to reject empty messages. I'll add getGiftId() and a validity check that accepts a gift id or a prop id above zero. I still need to check whether super(json) already parses something that this repeats. The test should send a msgtype 164 gift from member 10002 into room 2001 and wait until "Tomas" appears in the left gift layout's sender text.